The cell-array detection code is hard to read and easy to misread. Cell types are compared against bare numbers such as 1 and 2 instead of the spreadsheet library's named cell-type constants. Several names say the opposite of what they mean, for example flags named "absolute" that actually hold whether a reference is relative. Other names are throwaway ones like t2 or misleading ones like tolerance, and there are pointless aliases and casts. Please make the code say what it does, so the relative/absolute logic and the cell-type checks can be reviewed with confidence, without changing any behaviour.

The detector checks cell types against raw integers in many places. The formula-count loop, collectFormulas, isIncomplete and cellNumericValue all use them. A reader has to know that 2 means a formula cell and 1 means a string cell. The sibling evaluators and the sheet grid do the same, with commented-out constant names next to the numbers in the grid's switch. That suggests someone already knew the names but did not use them. I'll use Cell.CELL_TYPE_FORMULA, Cell.CELL_TYPE_STRING and the related constants throughout. In the spreadsheet library these constants have exactly the values being compared today, so no check changes its meaning. For the evaluators' value-type checks I'll compare against SheetGrid.NUMBER. That means relaxing the constant from private to package visibility, which is the only access change needed.

The naming problem I care most about is in parseCellReference. It starts with rowIdAbsolute and colIdAbsolute set to true. Each is flipped to false when a '$' comes before that part of the reference, and the result is then stored into ref.rowRelative and ref.columnRelative. So the flags mean "relative" while being named "absolute". Anyone checking the '$' handling against the variable names would conclude the logic is inverted when it is not. I'll rename them rowRelative and columnRelative and keep the defaults, the flip points and the assignments exactly as they are. The fix belongs in the names, not in the logic.

In the evaluation check, t2 holds the cell's numeric value and tolerance holds the signed difference between the computed result and that value. The fixed bound is the 0.01 that both comparisons use. I'll call them cellValue and difference. The open interval from -0.01 to 0.01 stays unchanged. In the span-processing method, caSpan and spreadsheet are plain aliases of span and sheet, so I'll drop them and pass the parameters directly. collectInputs is still called twice there, once for setConstants and once for the local set. I'll leave that as it is, because merging the calls is outside a readability pass.

Several casts do nothing. Node.children is probably typed so that its elements already give an int or Integer without unboxing by hand, so the ((Integer) x).intValue() wrappers in renderExpression, renderFormula and the root-index lookups can go. I need to confirm the declared type of children compiles cleanly both for the int locals and for the Integer rootIndex. The (CellRef) cast passed to varMap.get is pointless because Map.get takes Object. The (Double) cast before pushing onto the raw Stack also does nothing. The parallel files get the same treatment: axran becomes span, formater becomes mismatchFound, and the redundant (double) casts go. The result fields label and formula are misnamed, since they hold the file and sheet names. Renaming them to fileName and sheetName means every reader of CellArrayInfo has to be updated too, and I still need to look for those readers.

The edge cases are all about keeping behaviour the same. A null cell must still be skipped or treated as incomplete exactly as before. The string-value path in cellNumericValue, including the trimmed "-" case that returns 0, must still trigger only for string cells. References that mix forms, such as "$A1" and "A$1", must keep their per-axis relative flags.

A test should pin parseCellReference on "A1", "$A1", "A$1" and "$A$1". It should check rowRelative and columnRelative for each, along with the parsed row and column. It should check that isIncomplete is true when a span contains a non-formula or null cell and false when every cell holds a formula. It should also check that a computed result within 0.01 of the cell value counts as a match, while one further away does not.